The purchases screen never has its injected fields set when it attaches. Its remote config, billing manager and premium interactor stay unset, so the screen can fail or show nothing useful. It should receive these dependencies the same way the preview screen receives its ad helper.

Today AppComponent.inject(fragment) only checks for PreviewFragment and assigns adHelper. Any other fragment passes through untouched. PurchasesFragment declares @Inject fields for remoteConfig, billingManager and premiumInteractor, and they are left unassigned. Once the fragment touches one of them it probably hits an uninitialized-property error. I'll add a second type check beside the existing one, keeping to the same hand-wired style rather than introducing a map or a generic injector that the component doesn't use elsewhere.

The component already holds remoteConfig and billing, so I assign those directly. The premium interactor comes from premiumInteractorProvider.get(), which apparently isn't typed as PremiumInteractor, so it needs a cast, and I import PurchasesFragment. I should confirm the provider really yields a PremiumInteractor, or the cast throws. A test should attach a PurchasesFragment and check that all three fields are non-null and are the component's instances.